The command that counts mob-kill demands only counts when the player is near the NPC. It repeats the right-click NPC distance rule itself and reads Base.Distance on its own, so the two checks can drift apart. Counting should follow exactly the same nearness rule as clicking an NPC.

In QuestAPI, clickEntity(Player, NPC, boolean) bails out before openNPCList when the rule fails. The rule is: distance is non-zero, the player is farther than distance from npc.getStoredLocation(), and the player is not an op with Base.OP enabled. QuestCommand copies that condition but reads its own value through ConfigAPI.getConfig().getInt("Base.Distance", 6) rather than using QuestAPI's static distance. If those two values ever differ, or the rule changes in one place only, counting and clicking disagree. I'll lift the check into a public static nearby(Player, NPC) on QuestAPI, written as the positive form: distance == 0, or within distance, or an op with Base.OP set.

clickEntity then returns when !nearby, and QuestCommand calls QuestAPI.nearby and drops its local config read. That keeps the rule and its inputs in one place, instead of sharing only a constant. The boundary has to stay the same, so a player exactly at distance still passes. Tests should cover that boundary, distance 0 passing at any range, and an op passing only when Base.OP is true.